The enum that lists the billing choice modes (play billing only, alternative billing only, user choice billing) has the unreadable name vm1, so anyone reading or writing code against it cannot tell what it represents. It should carry a descriptive name matching the in_app_purchase_android plugin's PlatformBillingChoiceMode, with the same constants and order. The tests should read clearly and keep verifying the mode mapping.

The enum in package unnamed is declared as vm1, and its doc comment already says it is the plugin's PlatformBillingChoiceMode, so the name and the meaning are out of step. I am renaming the type to PlatformBillingChoiceMode and moving its file to match. I leave the constants and their order alone: PLAY_BILLING_ONLY, ALTERNATIVE_BILLING_ONLY, USER_CHOICE_BILLING. That keeps every ordinal the same, so the lookup table in BillingTypeMap still indexes correctly. I keep that table's field name, $SwitchMap$unnamed$vm1, as it is, because other code probably refers to it by that exact name. Renaming it would widen the change well beyond a readability fix.

Every reference to vm1 has to follow the rename, including callers in files I still need to check. In the test, billingTypeMapMapsEachMode should use the new type name. It should still pin ALTERNATIVE_BILLING_ONLY to 1, USER_CHOICE_BILLING to 2 and PLAY_BILLING_ONLY to 3, so any reordering of the constants is caught. I am also rewording the comment in the ProductInfo toString test. It now says the library's prefix is empty instead of describing where that came from. The expected string, "pro, type: subs, offer token: null}", stays unchanged.